The fish collector loses items and misplaces tools. When a catch is merged into an output stack that is almost full, only the part that fits is kept and the rest silently vanishes. A rod that can never break is treated as nearly broken and moved out of its slot. Changes to the collector's inventory also do not reliably mark the block as changed, so contents may not be saved. Every catch should end up in the output or on the ground, unbreakable rods should stay put, and inventory edits should persist.

Today insertOutput walks the output slots. If it finds a matching stack that is not full, it adds as much as fits and returns at once, without shrinking the incoming stack. Anything beyond that slot's free space is simply discarded. hasOutputSpace only guarantees one slot with room, so this loss happens in normal play. trySaveTool computes remaining as m_41776_ minus m_41773_. For an unbreakable rod the max damage is zero, so remaining is at most zero, which is below 10, and the rod is pushed into the output for no reason. The ItemStackHandler does not override onContentsChanged either, so slot edits never call the block entity's changed-marking method m_6596_. I want to check whether anything else flags it.

For the merge I keep looping: shrink the incoming stack by what was added and stop only when it is empty. That way later matching stacks or empty slots can take the rest. Whatever is still left after the last output slot gets dropped at the machine's position with Containers.dropItemStack. I prefer that to refusing the catch up front, because a stricter space check would stall the machine over a few leftover items. The crop harvester and tree cutter get the same drop-at-machine fallback, and the harvester gets the same unbreakable-tool guard, so the machines behave alike. For the rod, an early return when max damage is zero or less is enough.

A test should fill the output slots so that one matching stack has a little room and nothing else does. Then it inserts a larger catch and checks that the stack tops off and the remainder appears as a dropped item. A second test should check that a partial merge followed by a free slot places everything with nothing dropped. Two more cases: an unbreakable rod stays in its slot, and a slot change marks the block entity as changed.